Registry2, the recipe registry, no longer builds after the renames elsewhere in the project. The string decoder class, the block/entry type accepted as an ingredient, the recipe-finder result methods and the slot-array accessor all have new names, and Registry2 still uses the old ones. Recipe registration, lookup and leftover-item handling are currently unusable. The registry should compile against the current names and behave exactly as before: shaped and shapeless recipes should be built from the same ingredient kinds, unknown ingredients rejected the same way, and crafting results and remaining items found as before.

Registry2 is a consumer of several types that have just changed shape. `buildGrid` decodes its pattern string through `StringCodec.decode`. It accepts `BaseBlock` ingredients and wraps them in an `ItemStack`. The shapeless path does the same and throws an `IllegalArgumentException` built from two decoded message fragments around the offending class name. The lookup methods loop over the `ElementFinder`s until one `matches(grid, world)` and then call `getResult` or `getResults`. `findEntries` falls back to copying `grid.get(i)` into an array when no finder matches. Each of these names is now stale. The decoder is `StringDecoder` in the neighbouring classes, and the ingredient type the rest of the code passes around is `EntryRegistry5`. `SlotArray` now exposes `size()` and `getStack(int)`. `findEntries` already calls `grid.size()`, so that one call only lines up now, while `get` no longer exists.

The fix is mechanical renaming. I am not touching control flow. I keep the instanceof chain in the same order, checking the entry type first, then `Box` with the 32767 damage wildcard, then `ItemStack`, so that ingredient matching does not shift. I change the encoded string arguments nowhere. Only the class that decodes them changes, and I am not reading or altering those values. The finder calls become `getCraftingResult` and `getRemainingItems`. I still need to confirm those are the exact names on `ElementFinder` and that they take the grid the same way.

One trap is that `SlotArray` now also has a two-argument `getStack(int, int)`, which was the old `removeAt`. It hands back or splits the stack and notifies the owner. The fallback copy in `findEntries` must use the single-argument `getStack(i)`, which is a pure read that returns null at or past the end. Using the other overload would empty the crafting grid. I also need to confirm that `ItemStack` has a constructor taking `EntryRegistry5`, since both ingredient paths depend on it. The comment in the shapeless path still says BaseBlock and should probably be reworded to match.

I am also adding a `private final List instance` initialised with `Lists.newArrayList()`, probably as the backing list that `getEntries` and the registration methods should share. That needs a check that Guava's `Lists` is imported at the top of the file, because only `Iterator` and `List` are visible among the imports. I also need to check that `getEntries` actually returns this field rather than some other collection.

Tests should pin down the behaviour that stays the same. A shaped recipe whose key maps to an `EntryRegistry5` should produce an `ItemStack` of it. A `Box` key should carry damage 32767. A shapeless recipe given an unsupported object should throw `IllegalArgumentException` with the class name in the message. When no finder matches, `findEntries` should return a copy of the grid's stacks with nulls preserved, and the grid itself should stay unmodified afterward.